Across the app, work order and maintenance types are compared against bare integers such as 8, 14, 5 and 2. In the init/finish work screen, for example, the FV customer check for conductive orders compares against a literal 8. Readers cannot tell which type is meant, and a typo would go unnoticed. These checks should read by type name, with exactly the same behaviour as today, so the type-dependent logic is easier to follow and to keep consistent.

In ActWOInitFinishWorkActivity there are two places that test whether the order is an FV customer's conductive order that is individual and is at the initial-work step. One is the else-if that decides whether saveInitFinishWork runs straight away. The other is the check that opens ActListMantenDetail with IDMANT. Both compare getWorkOrderType() against the literal 8. Nothing is broken here. The issue is that the number carries no meaning on its own, and the same magic value shows up in the workers, observations and basic-data fragments and in DatosTecnicosPresenter, while DrawingView compares against a literal 5. I plan to use the named type constants in MantenBE, with CONDUCTIVE taking the place of 8, and import MantenBE in each of those files.

I could add a private constant in each class. I prefer the entity that owns maintenance types, because then every screen reads from one definition. The two conditions in this activity have to stay exact mirrors of each other, since one skips the immediate save exactly when the other redirects to the detail picker. So I replace the literal in both, and I leave the surrounding boolean structure untouched. I still need to confirm that MantenBE.CONDUCTIVE equals 8 and is a compile-time int. A test should pin that an FV, individual, conductive, initial-work order opens ActListMantenDetail without saving, and that any other type saves directly.